The body-edit tool list and its deform slider no longer line up with the rest of the project. They go through a custom colour helper and a custom view-lookup helper instead of the standard AndroidX calls. They also use shape members and a binding field name that the current shape interface and item layout do not match. The "used" dot under each tool has to reliably show which shapes the user has already adjusted. The slider still has to fill and rest correctly for centred shapes. The screen should build and behave as before.

Right now BodyShapeAdapter resolves its icon, name and indicator tints through ColorResolver.getColor. It reads the pro badge from a proType() call and toggles a binding field called usedIndicator. DeformSeekBar does the same colour lookups in its init. It decides centre-fill and centre-rest from isBidirectional(). The item binding finds its views through ViewLookup.findView. All of these should be the stock AndroidX equivalents: ContextCompat.getColor and ViewBindings.findChildViewById. The binding's field is isUsedIndicator, matching R.id.isUsedIndicator. The shape exposes proType and isInteractive as properties, so the call sites need to read them that way.

The adapter hides the indicator with isInvisible and not isGone, so the row keeps its space, and I keep that. It depends on model.isModified(), which I am declaring on BodyShape so every shape has to answer it. The deforming tools return their touched flag. RestoreGizmo and ForwardTool never count as modified, so they return false. The remaining implementations probably need the same override and still need a look. I am also making selectedPosition public so the hosting screen can probably read or reset the highlighted item. It still starts at 0, so the first row is highlighted before any click.

On the slider, switching to isInteractive changes which shapes fill from the track centre and rest the thumb there. HipGizmo reports true and WaistDeformer false, so I need to confirm this matches the shapes that were bidirectional before. Tests should pin down several things. The indicator should be invisible but still laid out until a shape is touched. The pro badge should show only for non-Free shapes. The thumb should reset to the centre for interactive shapes and to the left edge plus thumbWidth otherwise. The binding should still throw when any listed view id is missing.